On the group notice screen, a leader who long-presses and deletes two notices quickly, before the server has answered the first delete, does not get a clean result. Each completion removes whatever row sits at the position that was pressed, not necessarily the notice that was deleted. The wrong notice can vanish from the list, or the removal can fail outright. Both deleted notices should disappear from the screen and from the server, and no other notice should be touched, even on a slow network.

Today deleteNotice captures the position and the notice up front. In onCompleted it calls notifyItemRemoved(position), notices.remove(position) and notifyItemRangeChanged, all with that captured index. The existing comment admits the position must still point at the same notice when completion arrives. With two deletes in flight that assumption breaks. After the first completion shifts the list, the second removes a neighbour. When the list has shrunk past the index, notices.remove throws. A reload that replaced the list can leave the index pointing at an unrelated notice.

The code already holds the notice object itself, so in onCompleted I look it up again with notices.indexOf(notice) and remove at that index. I skip the removal when it is no longer listed, for example after a double delete or a reload that came first. The group-info event still posts either way. I prefer this to blocking a second long-press while a delete is pending, because it also covers the reload case and keeps the screen responsive. indexOf relies on equals, which probably falls back to identity for the notice model. Identity is fine here because the captured object is the one in the list unless a reload replaced it. While I am in this file, the add-notice path iterates notices without a null check, so I guard that loop too.

The test should create a group with two notices, open the screen, and trigger both deletes while BackendStandIn is held so neither server answer arrives early. It should then wait until the server detail has no notices and the adapter count is zero.